In the English area screen, switching tabs quickly, whether vertical or horizontal, can let a page that was still loading for the previous tab land in the newly selected tab's grid. The user then sees the wrong content. Each tab's grid should only ever show items for that tab.

When the vertical tab changes, the handler logs the switch and empties rightAdapter with setData(null), so the next response replaces the grid's data instead of appending to it. Then it resets the tab state and page. The horizontal handler does the same, without the log, after its tabHorId equality check. Nothing stops a request that is already in flight for the old tab. If that response arrives after the adapter has been emptied, the code probably takes it as the first page and fills the grid with the old tab's items. Clearing the adapter alone is not enough, and it makes the stale page look like fresh data.

In both handlers I'll call presenter.cancelAllRequest() before clearing the adapter. This drops the stale page at its source. The alternative is tagging each response with its tab ID and checking that ID in the callback, which would touch every callback. Cancelling should also cover any later pages still loading, though I still need to confirm that cancelAllRequest suppresses callbacks and doesn't just abort the network call. A test on a slow server should enter the screen, move the left list back and forth, and check that the other tab's titles (for example "ABC Songs") are absent. It should then do the same on the horizontal list.